The ad setup code in the main activity is hard to read. The IronSource banner variable is named as if it were a demand-only banner, but it is an ordinary banner. The helper that registers the interstitial listener is named like a boolean check. Several listener overrides use meaningless parameter names such as p0 and p1. Log calls repeat a hard-coded "MainActivity" string. I want clear, accurate names and consistent logging so the ad flow is easier to maintain. Runtime behaviour, including init order, listeners and ad loading, must stay exactly the same.

In the mediation branch, the activity initialises IronSource for BANNER. It creates a banner with `IronSource.createBanner(this, ISBannerSize.BANNER)` and adds it to `rl_adView`, then attaches an `IronSourceBannerListener`. After that it initialises IronSource for INTERSTITIAL, calls `isListener()` and finally loads the banner. The local variable is called `iSDemandOnlyBannerLayout`. That is misleading, because nothing here uses IronSource's demand-only API; `createBanner` returns a regular banner layout. `isListener()` reads like a predicate, but it really calls `IronSource.setInterstitialListener` with an anonymous `InterstitialListener`. The `BannerView.IListener` overrides and the interstitial failure callbacks carry `p0`/`p1` parameter names, and the banner callbacks log with a literal "MainActivity" tag.

The fix is purely about naming. I rename the banner variable to `bannerLayout` and the helper to `setupInterstitialListener()`, and give the override parameters descriptive names: `bannerView`/`bannerAdView`, `errorInfo`, and `error`. I also switch the log calls to `TAG`. I would rather keep the existing structure than pull the IronSource setup into its own method, because the goal is readability with zero behavioural risk. Reshuffling the init sequence could change when the interstitial listener is registered relative to `loadBanner`. The call order stays init banner, create, add, set listener, init interstitial, register the interstitial listener, load banner.

A few details need care. The `TAG` constant has to resolve in this class, probably from a companion object or `BaseActivity`, and I need to check that. Its value should ideally be "MainActivity" so existing logcat filters keep working. Renaming override parameters in Kotlin only triggers a name-mismatch warning when the supertype declares real parameter names. These interfaces look like Java APIs, so that is probably fine, but I should glance at the build output. `isListener` is private, so any caller has to be inside this class. Still, I should search the file to confirm nothing else references it. I'll keep the empty bodies of `onBannerLoaded` and the interstitial callbacks as they are.

There is no logic to test directly. The build must compile cleanly, and on a device the mediation path should still show the banner and register the interstitial listener before the banner load. If there is any instrumentation around ad callbacks, it should confirm the log tag for the banner failure messages is unchanged.